The place search on the minimap always goes to the public Nominatim server, and that address is fixed in two places in the code. Nobody can point the search at a self-hosted or test server, and it cannot be tested without going to the internet. The search should use a server taken from the app's settings and fall back to the public server when none is set. Separately, the search near the current location can crash: it reads the service's location field directly, and it fails when the wider search returns nothing. Both should be fixed.

MinimapUtils has two search paths that build Nominatim URLs. The plain search sends the URL-encoded query with format=json and resultsCount as the limit. The bounded search adds a viewbox around a point and bounded=1. Both start from the same fixed public base URL. The location-biased search calls searchNominatimBounded twice. The first call uses delta 0.1 and limit 2, the second delta 1.0 and limit 3, and both take the point from FCC_Service.currentLocation. If the narrow result is null or empty, the wide one replaces it. Otherwise the code calls size() on the wide result with no null check, so a failed wide request throws even when the narrow search worked.

I will add one small helper, searchServer(), and have both URL builders use it, so the base cannot drift apart again. It reads a string preference from the default shared preferences through the application context that FlyNormalApplication exposes. A static utility has no Context of its own, and I don't want to change the signature of every search method and all their callers just to pass one in. If the context is null, the value is missing or the value is an empty string, it returns the public server. An empty text field in a settings screen then means "default" rather than a broken URL. The rest of each URL, from "/search.php" on, stays exactly as it is today.

For the location, I will read FCC_Service.getLastLocation() instead of the static currentLocation field. It is probably the accessor that stays valid when the field has not been filled yet. I still need to check that it never returns null, because otherwise this path would still fail. I will also guard queryResultsPre with a null check before calling size(), so a failed wide search leaves the narrow results alone instead of throwing.

A test should start an HTTP server on 127.0.0.1 that answers /search.php with one JSON place, point the preference at it and run both search paths. It should check that the request arrives with q, format=json and the limit, and, for the bounded search, the viewbox and bounded parameters. It should also check that the single place is parsed into a GeoResult with the right latitude, longitude and display name. With FCC_Service running, the location-biased search should return that place without throwing. Clearing the preference should bring back the public default, though a test should only check the URL it builds, not reach the network.